Fragments and adapters resolve colours through several inconsistent helpers. There is `resources.ColorUtils`, `util.ColorUtils`, `utils.Colors` and a bare `getColor` extension, and most of them are called with the fragment itself. The tab colours in ChannelsFragment should resolve through the same single context-based colour lookup the rest of the app uses.

ChannelsFragment currently builds its tab title colours by calling `ColorUtils.getColor(this, selectedTextColor)` and the same for `unSelectedTextColor`. It imports that helper from the `resources` package, which is one of several parallel colour utilities scattered across the code. Other screens are moving to `ext.ContextExt.getColorCompat(context, res)`, so I switch this fragment to that call too. I pass `requireContext()`, because the helper needs a Context, not a Fragment. This code runs while the tabs are being built, after the view exists. `requireContext()` is safe there, and it fails loudly rather than silently if it is ever called while detached.

Only the import and the two lookups change. The ColorStateList ordering stays as it is: the selected state comes first and the empty state set is the fallback. The `resources.ColorUtils` import goes away. Whether anything else still depends on it needs a look before deleting it. A test should check that selected and unselected tabs still get the expected resolved colours.